Three problems exist with retail bills. A user can change a stored bill's key, including moving it to another shop, while holding modify or counter rights only for the target shop and none for the shop the bill currently belongs to. The bill list filtered by a unit hierarchy does not restrict results to the chosen hierarchy: any shop in any hierarchy passes, and rows may repeat. When an error occurs in the later bill operation, its partial changes can still be committed. All three should behave correctly.

In the modify path, the code already checks `RETAIL_BILL_MODIFY` or `COUNTER` through `sysUserPa.validate` for `shopId`, and throws `errMsg.value` if both fail. It never checks the shop that owns the stored bill, which is the `shopCode` in the key. I will resolve that code to an id with `SysUnitHome.getId` and run the same two checks against it before the key is moved. If the id is null, or it equals `shopId`, I skip the check so the same validation does not run twice. Keeping the same either-right rule and the same `errMsg` exception keeps the behaviour consistent with the existing check.

In the list query, the `INNER JOIN SYS_UNIT_HIER_DTL Z` is added whenever `unitHierId` is given. The id itself is never used, so the join only requires that the shop appears in some hierarchy. It also probably multiplies rows when a shop is in several hierarchies. I will put `Z.UNIT_HIER_ID = :UNIT_HIER_ID` into the where buffer passed to `ProvideHelper.composeSql`, and bind it with `st.setString` after composing, because the named parameter must exist in the statement first. Filtering in the where clause rather than in the join condition fits the existing composeSql setup, which probably merges this where with the caller's filter. That merge is worth checking.

In the catch block of the later operation, the exception is rethrown with a non-null message, but the transaction is never marked. I will call `TxUnit.setRollback()` before the rethrow so earlier writes are undone. The `hasPasskey` cleanup in `finally` stays as it is.

Tests should cover three cases. Modifying a bill whose original shop the user lacks rights for must fail. A hierarchy filter must return only that hierarchy's shops, each once. A failure mid-operation must leave no rows changed.